Memory bookkeeping around chars and cells misbehaves. Shrinking the dictionary by a non-cell amount can drop a cell that still holds data. Adding a char when `here` is odd leaves it misaligned, so `getChar` rejects the address. For evaluated strings, the reported input address ignores the current position. All three need fixing so dictionary and string parsing stay consistent.

In `allot`, a positive count rounds the cell-based target up, but a negative count that lands mid-cell subtracts `CELL - (target % CELL)` from the target. That rounds down past the cell that is still partly in use, so its storage is dropped while `here` still points into it. I'll round up in both directions, which keeps that cell. In `addChar`, padding by a full `CHAR` when `here % CHAR != 0` just moves `here` along without fixing the alignment. Padding by `CHAR - here % CHAR` lands it on the next char boundary.

The input-address code only builds a position-based address for the terminal case (`pos == 0`). For an evaluated string it returns the bare base, so every position maps to the first char. Adding `position * 2` gives the char's real address. This only works if the string reader's `charAt` also scales its offset by two, so that changes too. Tests should check that `allot(-4)` after `allot(6)` leaves `getChar(end)` readable, and that `allot(1)` followed by `addChar('E')` returns an address that reads back 'E'.